Scanning or typing an account link that ends right after "userid=" crashes the customer info screen instead of showing the "account does not exist" toast. Also, crash reports for failures while fetching customer info carry an empty exception, so the real cause is lost.

When accountText starts with the app link prefix, the code splits it on "userid=" and parses splitArray[1] inside a try that only catches NumberFormatException. If nothing follows "userid=", split drops the trailing empty piece. The array then has length 1, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception escapes the handler, so the user gets a crash instead of the toast and finish(). The existing comment already names this case. The simplest fix is to widen the catch with a multi-catch so this input takes the same path as a non-numeric id. I could check splitArray.length first instead, but the multi-catch keeps a single error path.

Separately, the catch around the customer-info response posts new Exception("") to CrashReport. That discards the stack trace and the message. I'll pass e itself. A test should feed a link ending in "userid=" and expect the toast and finish(). It should also check that a non-numeric id still behaves the same way.